The team tests cover creating a team and seeing the list update, but nothing checks the team detail screen. When a user opens one of their teams, the screen should show that team's invite code. Renaming the team from that screen should confirm the change, and the new name should then appear in the team list. The detail screen should also return a success result when it closes, so the caller can refresh. These flows matter to users, and a regression in any of them would currently go unnoticed.

The existing test class builds activities with Robolectric against the test server routes. It creates teams, waits on the RecyclerView adapter in TeamHomeActivity, and checks that the list finishes with RESULT_OK. TeamDetailActivity, which receives a "teamId" extra, has no coverage at all. I want one end-to-end test that walks through it. The test creates a team with the existing createTeam helper and launches the detail screen for its id. It then waits until teamDetailInviteCodeTv contains the team's invite code, which proves the detail fetch is wired to the right id.

Next the test triggers a rename through teamDetailRenameTv. I'll use ShadowDialog.getLatestDialog to grab the dialog, type into its EditText with id et, and tap pop_sure_tv. The ids come from how the shared input popup is probably laid out, so I still need to check that layout. For the save itself I wait on ShadowToast.getLatestToast, because the screen probably doesn't update a field I can observe reliably. Checking a toast alone is weak, so I also open a fresh TeamHomeActivity. I wait until it holds exactly one item whose getTeamName is "Sales East", casting the adapter to TeamAdapter. That checks the rename really reached the backend rather than only changing local state.

Last, I finish the detail activity and assert RESULT_OK, so callers get the signal to refresh. I need imports for Dialog, EditText and ShadowToast. The count of 1 assumes each test starts with a clean set of teams, which AppUserTestBase probably handles, but I should confirm that.